The upload callback dismisses its loading dialog through a method named a(), which says nothing about what it does and doesn't match the other request callbacks. Both the failure and success paths should read plainly as hiding the dialog.

Today both overrides in BusinessCallback call the parent first and then activity.loadingDialog.a(). After that, onError shows a toast built from getErrorMessage(response.getException()). onSuccess checks response.body().getError() == 0 and closes the screen only in that case, so after a failed upload the user stays put. The behaviour is fine. The problem is that a() is an unclear name, so a reader cannot tell that this call dismisses the spinner. The sibling callbacks (FeedBackCallback, EditAnnouncementCallback, EditGroupNameCallback) are moving to loadingDialog.hide(). The group ones currently use dismissDialog(), which is a second name for the same step.

I'll use hide() so every callback uses one name, rather than picking dismissDialog() for this one file. I still need to confirm that the loading dialog class exposes hide() with the same effect a() has today. If it is an Android Dialog, hide() and dismiss() differ, so that needs a look. The order stays the same: the dialog goes away before any toast or finish(). A test should pin this down: on error and on success the dialog is hidden. Error code 0 finishes the activity, and any other code leaves it open.